The Clothes tab in the passport editor is broken: its tiles (ClothItemView, built from editor_cloth_item_view.xml) have no view binding to hold their picture, spinner, picked mark and picked frame, so ClothItemModel cannot bind them. Each tile should show its picture, keep the spinner up only until that picture loads or fails, and show the picked mark and frame once it is tapped. Without this, people cannot pick a cloth to draw over their passport photo.

The merged binding class AutoAiToolBinding already serves several layouts, each with its own constructor and a kind tag. The layer sub-menu top bar, for example, sets lateinit fields such as btnBack, btnDone and switchOn through bind. The cloth tile layout has no entry yet, while ClothItemModel's bind code reads binding.container, binding.image, binding.selectedIcon, binding.selectionBorder and binding.progressBar. None of these exist on the class today.

I am following the pattern the class already uses rather than writing a separate binding class, because ClothItemView builds its binding through the merged type. I add a ProgressBar import and five lateinit fields. A new constructor takes icCheck, icon, loadingProgress, root, viewOverlay and a kind, and is used with kind 5. It passes the views on to the primary constructor and then assigns container to root, image to icon, selectedIcon to icCheck, selectionBorder to viewOverlay and progressBar to loadingProgress. The order of the views in the delegation call needs a check against the primary constructor's parameter types. The new fields stay unset for the other layouts, so reading them there would throw; only the cloth tile code should touch them.

Other code changes with this. ClothItemModel reads item and itemSelected through getters. An image-request listener (kind 21) hides the tile's spinner on success or error. A click listener picks the tapped item. The activity test should wait until a tile's spinner is gone and its image has a drawable. It should then tap the container and check that the cloth appears and that the tile's selectedIcon becomes visible.